UserStreamPreferencesDto gives no way to get a serializer for each of its string-list fields (genres, allowedPlatforms, preferredLanguages). The code that encodes and decodes this DTO asks for such per-field serializers by name, so it needs them exposed on the class for the preferences DTO to be handled.

Today UserStreamPreferencesDto is a plain @Serializable data class whose fields all have defaults, and it has no companion object. The lowered code that works with these DTOs asks for a list serializer for each list field by name, so this class needs a callable entry for each of genres, allowedPlatforms and preferredLanguages. Related DTOs in the package (the patch DTO, the notifications and uploaded-track responses, the playback state) get the same kind of companion alongside, so I follow that shape. I will add a companion with @JvmStatic functions, genresSerializer, allowedPlatformsSerializer and preferredLanguagesSerializer. Each returns ListSerializer(String.serializer()), which needs imports for KSerializer, ListSerializer and the builtins serializer extension.

I keep three separately named functions instead of one shared helper because the caller asks for each field's serializer on its own. A test should check that each serializer round-trips a list of strings, including an empty list. It should also check that decoding partial or empty JSON still falls back to the field defaults.